The widget preview's place picker uses its own nested entry class, even though the project already has a shared wrapper that pairs an item with a selected flag. The picker's entries should use that shared wrapper, so there is one type for picker choices.

Right now PreviewChoices declares a nested Choice class holding a PreviewItem in `choose` and a read-only `isSelected`. The build function returns a list of them: the saved location comes first and is marked when no favourite marker matches selectedId, then one entry per favourite. ChooseWrapper is a data class with the same shape, but its `choose` field is typed as Choice. I'll retype that field to PreviewItem so it can carry the preview item directly. Then I can delete the nested class and have build return List<ChooseWrapper>. The selection logic stays as it is.

The other place that reads these entries is the cast in ClickAction for kinds 15 and 16. It has to switch to List<ChooseWrapper> too, and I'll search for any other users. One thing differs: ChooseWrapper's isSelected is a var and is part of equals and hashCode, so toggling it changes equality. A test should check that the saved location is selected when selectedId is null or doesn't match, and that exactly one entry is selected when it does match.